Activity-scoped parental PIN controllers are bound without any qualifier. Consumers that need the activity-bound flow controller and wrapper cannot tell them apart from other bindings of the same types. Activity-tied dependencies should be explicitly marked, and the modules that depend on them should request the activity-bound instances.

Right now ParentalPinActivityModule provides ParentalPinFlowController and ParentalPinFlowControllerWrapper as plain, unqualified bindings. The wrapper provider takes an unqualified flow controller and builds ParentalPinFlowControllerWrapperImpl from it. The wider effort is to mark everything that lives with an Activity using a qualifier, so that activity-bound objects stay separate from any other binding of the same type. That probably includes non-activity ones elsewhere in the graph. If only some sites are qualified, Dagger reports missing bindings, so the whole chain has to move together.

I'm annotating both providers with @WithActivity. The wrapper provider also asks for the flow controller under @WithActivity, which keeps the chain consistent. NeutronCastActivityModule consumes the wrapper, so it has to request it with the qualifier too. The same applies to other activity-scoped types such as the LifecycleOwner and FragmentManager injected into SearchMvpdNavigationController and AuthUiFragmentNavigator. The @JvmName annotations and the internal visibility stay as they are. Any remaining unqualified injection of these two types still needs a search. The graph build itself is the main check, and a component test that resolves the wrapper under the qualifier would pin the change down.